The generation screens fail in several user states. Text to image and image variation crash, or show the wrong credits, when the stored user details are missing and have to be fetched again. A premium user without a plan should see and use the free credits. A user who has lost premium but still has a plan with credits left gets no response when pressing Generate. The variation screen still tries to generate after the picked image is removed or rejected, and it accepts no variation count. Each case should give the right count, a clear message, or a working generation, and tests should cover them.

In `TextToImageFragment`, `onCreateView` calls `updatePremiumVisibility()` with no check on `planInfo`. `onResume` starts `UserUploadTask` when `planInfo` is null, then checks `planCredit` on its own and starts `PlanGrantTask(planInfo.id, true)`. When the user details have been cleared, that second call reads `planInfo.id` while `planInfo` is still null. `onPlanResult` computes credits as `planInfo.premium || activeSubscription != null ? activeSubscription.remainingCredits : ...`. For a premium user without a plan, that reads a field of a null subscription. The generate path for a non-premium user with a `planCredit` returns whether or not the credits are exhausted. So a user who has lost premium but still has plan credits presses Generate and nothing happens. The premium branch also reads `dailyUsage.limitReached` without checking that `dailyUsage` is there.

`TorleRenFragment` has the same dead branch for a non-premium user with a plan. It also has three image-state faults. Tapping `imvRemoveImage` only clears the preview and leaves `imagePath` set. The picker stores `imagePath` before the size check, so a file that is too large and rejected still counts as selected. Nothing checks that a variation count was chosen.

In the fragments, I update the visibility only when `planInfo` exists, and I make the plan lookup an else-branch of the user fetch. The plan lookup also has to happen once the user arrives, so `onUserSynced` starts `PlanGrantTask` when `planCredit` is still null. I could instead wait in `onResume` or fetch both together, but only `onUserSynced` has the id. Credits come from the active subscription when there is one, and from the stored count otherwise, whether or not the user is premium. Non-premium generation stops only when the plan is marked exhausted. Otherwise it falls through to the usual zero-credit and count checks. In the variation screen, removing the image clears `imagePath`, and a picked path is kept only after it passes the size check. A missing count gets its own toast, "Please select at least one variation", placed after the size check.

The tests need a way to show a screen without running the splash flow again. Right now `open` clears `user_details`, runs `SplashActivity`, and waits for the user JSON before showing the dashboard. I split the dashboard half into a `show(homeRow, type)` helper that `open` returns through. A test can then remove `user_details` and call `show` on its own, so the fragment itself has to fetch the user.

The tests pin down these behaviours. After the user details are removed, both rows 0 and 4 show "You have 5 credits left" in `txtTotalCount` instead of crashing. With premium set on but no plan bought, the variation screen shows the same five credits, and text to image answers with the daily-limit message. After `buyPlan` and premium set off, one variation brings the subscription's `remainingCredits` to 49, and a text-to-image run with the second count option brings it to 47. On the variation screen, pressing Generate with a size chosen but no count gives the variation-count toast. After the image is removed, or after a file over the size limit is rejected, it gives "Please select image to generate variation.". The credit count stays at 5 throughout.

Async tasks decide the timing, so the checks on credits poll the database with `await` rather than asserting right away. The second text-to-image open is also awaited before generating, so its plan has loaded first. Other callers of `open` should keep working unchanged, since it still returns the same fragment.